Several local variable and parameter names in the fragment code are misleading or were carried over from elsewhere. An intent that opens this app's settings page is called `autoStart`. The factory in `ValidationFragment.getInstance` names its instance `productDetailFragment`. A material-choice callback parameter is misspelled `mataterialName`, even though it holds a material ID. These names make the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In ValidationFragment, the camera-permission dialog builds an intent with "android.settings.APPLICATION_DETAILS_SETTINGS" and the package URI, and then starts it. The variable is called `autoStart`, but nothing here has to do with auto-start. `appSettingsIntent` describes it. The `getInstance(String patternId)` factory creates a ValidationFragment but names it `productDetailFragment`, which is probably a copy from the product fragment's factory. I rename it `validationFragment`. In the barcode duplicate branch, the lambda passed to `Utils.createMaterialChoiceDialog` receives a value that is assigned to `pattern.materialIDByUser`. The misspelled `mataterialName` suggests it is a name. `selectedMaterialId` matches the field it feeds.

These names are all local, so renaming them cannot change what the code does. The intent flags, the data URI, `saveObject()`, `validateBarcode()`, and the cancel callback that resets `alreadyClicked` all stay as they are. I considered also renaming `materialIDByUser` or the dialog utility, but those are shared members. Changing them would spread far beyond a naming cleanup, so I leave them alone.

The same kind of cleanup applies in the sibling fragments. ProductOptionsFragment's factory also uses `productDetailFragment`. CutScreenFragment calls a DecryptPatternContent instance `getValueFromDB`. BluetoothControlFragment has a boolean parameter `b` that should be `secure`, and a method `myOnDestroy` that actually goes back home. `MainActivity.setUpProductDetailFragment` sets up the options fragment, so renaming it means updating every caller, such as SearchDeviceFragment, and the declaration. Compiling is the real check. Beyond that, a quick manual run of permission denial, the settings redirect, and duplicate-material selection would confirm nothing shifted.